The smart police stations screen (SPSDetailActivity) cannot get the list of stations from the main screen's view model, which today exposes only a master item looked up by ID. The screen needs the app's station departments as an observable list, so it stays current when the stored data changes.

MainViewModel currently wraps the repository's DAO for only one thing: getMasterByID returns LiveData of a MasterItem through observeMasterItem. Nothing on it gives the stations screen the department records it lists. SPSDetailActivity probably reaches the repository through the main view model, so the missing accessor is what blocks it. I will add a method returning LiveData<List<GenDepartmentItem>> backed by the DAO's observeDepartmentsByApp, in the same one-line style as getMasterByID. Keeping it as LiveData rather than a one-off query means the screen refreshes on its own when department rows change.

I still need to confirm that observeDepartmentsByApp exists on the DAO with that return type, and that the stations screen observes this method. The waiting counts live separately in HomeViewModel and stay null until they arrive, so this list has to render without them. A test should check that the LiveData emits the departments the DAO holds and emits again after they change.